The list-item composable in ThemedContent is hard to read and review because many of the members it calls have single-letter or otherwise meaningless names. Examples are the text style field `m`, `ButtonGroup.O` and `ButtonGroup.f`, `ComposeKeys.q`, `I`, `H`, `J` and `G`, `LocalContentColor.a`, and padding tokens `b` and `c`. You have to trace each one to learn what it means. These members should carry names that say what they are, matching the names already used for the same concepts elsewhere in the codebase. Rendering behaviour must stay exactly the same.

ThemedContent has two kinds of body. One kind reads the theme tokens from the composer, takes a text style, and wraps a kind-1 copy of itself in a composable lambda passed to `TextComposableHelpers.a`. The other kind builds a padded row. It measures the slot with a row policy aligned by a `ComposeKeys` constant, then sets the node's measure policy, local map, composite key hash and modifier in a fixed order. It then provides `LocalContentColor` for each optional slot inside balanced replace groups. The logic is sound. What makes it hard to follow is the naming. `ComposeKeys.I`, `H`, `J` and `G` only make sense once you see the value passed beside each. `ButtonGroup.O` takes a key, a lambda and the composer. `ButtonGroup.f` takes a provided value plus content. Nothing in the names says any of this.

The fix is to rename the members so the call sites explain themselves. The setters become `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The alignment becomes `ROW_VERTICAL_ALIGNMENT`, and `RowMeasurePolicies.a` becomes `rowMeasurePolicy`. `ButtonGroup.O` becomes `composableLambda` and `ButtonGroup.f` becomes `provideLocal`. `LocalContentColor.a` becomes `KEY`, and the theme style field becomes `labelStyle`. `ListItemPaddingTokens` already has a readable `verticalPadding`. Its neighbours `b` and `c` sit in the start and end positions of the padding call, so they become `startPadding` and `endPadding`. I am inferring that from argument order, so I'll confirm it against the token definitions before committing to those names.

I could instead leave the names alone and add comments at each call site. The file already has explanatory comments, though, and they keep having to say things a good name would say. Renaming fixes the problem at the declarations, so every other caller benefits too. Layout code elsewhere uses the same pattern on `LayoutNodeConstants` with the same letters and setter order. It should get parallel names so that identical concepts read identically across files.

I am deliberately keeping this change narrow. Every group key stays untouched, including 871112002, 872771649, 873475225, 874067201 and the lambda keys such as -1815089635 and -1129077860. The `$changed` masks 48 and 56 also stay as they are. Changing any of them would alter composition identity. The color picks on `this.colors` (k/b/e, j/a/d, l/c/f) keep their current names here. The in-code comment describing that pattern refers to those letters, so renaming them would mean rewriting the comment too. The same goes for `LayoutNodeKind.N`, `SizeModifiers.l`, `HashUtils2.j` and `composer.T`. Those can follow in a later pass once their meanings are confirmed.

Because these are renames of shared declarations, every reference across the project has to move with them. That includes `LocalContentColor`, `ButtonGroup`, `ComposeKeys`, `RowMeasurePolicies`, `ListItemPaddingTokens` and the theme style holder. Other composables that set node properties or provide content color will need the same updates. The compiler will find any missed site. I still need to check for reflective or string-based lookups that the compiler wouldn't catch.

For verification, the build must compile cleanly. Existing UI or screenshot tests for the list item should pass unchanged. A test should pin down that the item composes with identical group structure when enabled and hovered are true or false. It should also confirm that content color is provided from the same color fields in each selected/focused combination, since those branches are where a slip during editing would be easiest to miss.